Asking for track info on a web track that cannot be reached ends without a word: the progress dialog goes away and the user is never told that the lookup failed. It should show the "unable to get track info" message and close the progress dialog. Separately, the track info tests run on test-only dialog behaviour that prepares a managed dialog only when it is first created. So they never check that opening info for a second row shows that row's own details, and never check that earlier dialogs are closed. The tests should exercise dialogs the way a device does.

When the lookup fails, onInfoFailed calls removeDialog(DIALOG_GETTING_TRACK_INFO), clears infoTask and trackInfoItem, and does nothing more. No message reaches the user. Nothing in TrackInfoTest covers this path either. The tests cover a failed status page on a stream, but not a retriever that throws for an address it cannot reach. I plan to have onInfoFailed run the existing Audio545299$19 runnable on the activity in place of the bare removeDialog. Its name is unclear, but it is probably the path that both takes down the progress dialog and shows unable_to_get_track_info. I still need to check that it really does both, because the new test depends on it.

The bigger problem is the test environment. Robolectric's default Activity shadow prepares a managed dialog only when it first creates it. That is why failedStatusPageIsRememberedAndNotAskedAgain carries a comment explaining that it rotates the screen to see a second request. It is also why assetTagsFillTheirLines and anAssetWithoutTagsHidesTheirLines are split into two tests, each starting fresh. Under that behaviour, a second "track info" on another row could show the first row's tags and no test would notice. I don't want to work around this with more rotations. Instead I'll add an Activity shadow, ShadowManagedDialogs, which routes showDialog, dismissDialog and removeDialog through their direct framework implementations by reflection. Listed in robolectric.properties, it makes dialogs prepare on every show, dismiss on remove, and save and restore with the screen, as they do on a device.

With that shadow in place, the rotation comment becomes stale and I'll delete it. I'll merge the two asset tests into one. It opens info for row 0 and checks the title, artist, album and year. It then closes the dialog with its positive button and opens info for row 2. That dialog must say "High Tone" and hide the artist, album, year and description lines. The merged test fails if onPrepareDialog doesn't refresh per item.

In the shared trackInfo helper, once the info dialog is up, I'll assert that every shown dialog other than the latest is no longer showing. That catches a progress dialog, or an earlier info dialog, left on screen behind the new one. In the rotation test I'll also assert that the restored dialog's owner activity is the new controller's activity. Real managed-dialog restore should give that, and it proves the dialog isn't the old screen's dialog left over.

For the unreachable case I need a playlist other than the stream fixture. So I'll pull the playlist-building part of the setup into an onePlaylist(uri, title, description, type) helper, which the stream setup also uses. The new test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for an address that cannot be reached, keyed by DataSource.toDataSource with an empty header map. That stands in for what the device's retriever does. It then builds a one-track "url" playlist and chooses track info from the context menu through TrackListTest's helpers.

The test waits with host.settleUntil for the latest toast to equal unable_to_get_track_info, and then asserts that the latest dialog, the progress dialog, is not showing. The matching key matters. If the headers passed to the retriever differ from an empty map, the exception won't fire, so I should confirm what the task passes. The other tests must also still pass under the real managed-dialog calls, in particular the dismiss paths that used to lean on Robolectric's shortcuts.